At the till, the "Ticket resto" key opens the payment pad without the meal-voucher field, so cashiers cannot enter the voucher amount there. When a bipper number is mandatory, giving up the bipper dialog or the payment pad still records a payment, so the table is paid for nothing. Separately, a delivery order is saved with the time entry started, not the time it was validated, which skews delivery times and reports. Wanted: the voucher field on that key, no payment after a cancel, and delivery orders dated when validated.

Today, when the bipper dialog is hidden, its handler reads the bipper number and type from `controller.getResult()` and always opens the payment pad. When that pad is hidden, its handler casts `result[0]` to a list of `PaymentInfo` and calls `encaisserOrder` whatever happened. Closing either window with "Annuler" therefore still runs a payment. Both controllers need to report whether the user confirmed. The bipper handler should return early when `resultBipper[2]` is false. The pad handler should call `encaisserOrder` only when `result[1]` is true.

I prefer an explicit confirmation flag to guessing from an empty payment list or a zero bipper number. Those values could be legitimate, and a window closed with its title-bar button should count as a cancel. I still need to check that the bipper controller really returns three elements with a Boolean at index 2, and that the pad's result carries a Boolean at index 1 on every close path.

The "Ticket resto" path calls `controller.init(ticket.getTotal(), modalStage, dlSales, scene, false)`. Changing the last argument to true should show the voucher field, `#textTR`.

For deliveries, the ticket keeps the date from when it was created, so the saved receipt date is the start of entry. I will call `ticket.setDate(new Date())` just before `saveOrderLivraison`. That comes after `prepareTicketCuisine`, so the kitchen ticket probably keeps the earlier date; I should check that.

Tests should cover four things. The voucher field is visible on the pad. Cancelling the bipper opens no pad. Cancelling the pad after a valid bipper leaves no new ticket. A delivery validated after a pause gets a receipt date no more than a second before the validation time.